Bring the block binder callbacks and helper calls in line with the renamed base API, across all binders. Those that still call getLoadPresenter() or override onViewRecycled no longer match it, so the code doesn't compile. Every binder needs to agree again so the block list builds and loads pages as before.

In this presenter, the paged loader passes its single observable to getLoadPresenter().executeSingleWith with an ActionMaybeObserver. When a page comes back empty or null on the first page, that observer hides the block through getAdapter().hideBlock. The class also keeps an empty onViewRecycled override. The shared base API has moved on. The execution owner is now reached through getOwner(), as VodCollectionRenderer also does. The per-holder hook is now named onBlockStart, and sibling binders such as FavoritesBlockBinder and TextBlockBinder use the same name. This class just needs to follow along.

I'm keeping this to a rename. The executeSingleWith call, its observer and the empty-page hiding logic stay as they are. The onBlockStart body stays empty, the same as the old hook. Other binders and CollectionBlockBinder change in step with this class. Its @Override on onBlockStart is what catches a signature mismatch at compile time. For a test, I'd check that an empty first page still hides the block and that non-empty pages still reach the adapter.